The date-changed handler in the commission detail flow copies each of its captured fields (kind, the view model and the date picker holder) into a local variable before switching on kind. These aliases add noise and make it harder to see which captured state each branch touches. I want the handler to read the fields directly, with exactly the same behaviour.

Right now onDateChanged first copies this.kind, this.viewModel and this.holder into locals and then switches on kind. Both the case 0 branch and the default branch do the same work. Each checks that the date argument is non-null, casts the holder to DatePickerState and reads getSelectedDate. If that date is non-null, it stores it in viewModel.state.selectedDate. In every case it then sends the OnRequestData reload event. The locals only rename the fields. Nothing reassigns them and nothing runs between the copy and the use, so reading the fields directly gives the same results. The same cleanup is probably being applied to the sibling lambdas and coroutines that touch this view model, so I'll keep the style consistent with them.

I'm deliberately not merging the two identical branches or changing the cast. That would be a behavioural refactor beyond removing aliases. I'm also keeping the reload local, since it is used in both branches.

Edge cases stay the same. A null selected date still leaves the stored date alone but still sends the reload. A holder that isn't a DatePickerState still throws at the cast. A test should pin down, for both kinds, that a non-null selection updates selectedDate and sends the reload, and that a null selection leaves selectedDate unchanged while still sending the reload.